The query builder's condition methods have single-letter names, so calls in the bookmark service read like `.b("item_type").c(type.name())`. Nobody can tell an equality test from a set match or a not-equal test without opening the builder. Value and column calls share the same letters, which also invites mistakes. Callers should read clearly, with each condition saying what it means, while every query and delete behaves exactly as before.

Every lookup and delete here builds its filter through the DAO builder. Those calls use letters with no meaning. After a column is picked with `b(...)`, `c(value)` is an equality test, `b(collection)` in the multi-delete matches against a set of types or ids, and in the other services `d(value)` excludes a value. The same letter does two jobs. `b` picks a column and also takes the value list, and `c` takes a value but in `query(long, BookMarkType)` also seems to start the next column (`c("item_id")`). That overlap is probably why `type.name()` has to be cast to `(Object)`: it steers the call to the value overload and away from the column one. The builder now exposes descriptive names for these conditions, so I am moving the callers over.

I'm only swapping the value-side calls: equality to the equals method, the `types`/`ids` collections to the set-membership method, and `d` to not-equals in the other services. Column selectors `b(...)`, the `c("item_id")` connector and the terminal `a()` stay as they are. I'm keeping the `(Object)` casts so each call still resolves to the overload it reached before. The same rename is needed in the message, file/folder, contact, department and offline-record services, and probably elsewhere. A test should check that each bookmark query and delete produces the same SQL and affects the same rows as before, covering the single-type and multi-type/id paths.